The secure email command sender no longer builds. Its base class, ExportRestrictionManager, now uses different names for its entry points and callbacks. The app-install check in MaaS360AppUtils and the device registry type returned by getDeviceRegistry() were also renamed. Callers such as the policy queue now invoke the manager through the new names, so the sender's overrides no longer match anything. The sender needs to match the current base API again and keep its existing behaviour: the same PIM commands, the same delayed status evaluation, and the same container badge and configured-state updates.

Right now SecureEmailCommandSender overrides a set of ExportRestrictionManager methods by their old names: configureEmail, reconfigureEmail, deleteEmailAccount, deleteEmailAccountDefault, applyPolicies, updateAccountInfo, updateSmimeCerts, evaluateAccountStatus, evaluateDatabaseUpgradeStatus and sendGenericCommand. It also overrides the result hooks onCommandResult, onCommandResultWithIntent, onDeleteComplete, onUpdateComplete and onStatusCheckResult. Every public entry point first checks MaaS360AppUtils.isAppInstalled against the app's own package and then builds and sends an EmailConfigCommand. Configure and delete also hold the registry as a DevicePolicyManagerGateway and call registerIntent with a delayed "EVALUATE_SECURE_EMAIL_CONFIG_STATUS_INTENT" of 180000L.

The base class and its helpers have moved on. Every @Override here now points at a method that no longer exists, and the types and helper names no longer resolve. The policy queue already calls getSecureEmail() and then onEnabled, onStatus and stop on the manager. If this class keeps the old names, those calls would reach the base implementations and skip this subclass entirely. So the fix is a rename pass against the new signatures. configureEmail becomes restoreState, reconfigureEmail becomes stop, deleteEmailAccount becomes onStatus, deleteEmailAccountDefault becomes onEnabled, and applyPolicies becomes reset. The certificate updates become onCertificateAdded and onCertificateReplaced. evaluateAccountStatus becomes onCommand, the database upgrade check becomes start, and the generic command becomes onResult. The result hooks become updateDlpStatus, broadcastConfigIntent, onAccountDeleted, onPoliciesSet and onAccountStatusChecked.

I could instead leave the old methods in place and add thin forwarders under the new names. I don't want that. The old names would have no callers, and the @Override annotations are exactly what protects this class from silently drifting again. Renaming in place keeps each method body as it is. Only the name, the install-check helper (now isPackageInstalled) and the registry's declared type (now PolicyUiController) change.

There are a few places where the renames touch behaviour, not just names. onEnabled delegates to the single-account delete with a null id, so that internal call has to become onStatus(null, force). Otherwise it would point at a method that no longer exists here. The existing comment still holds: null goes through to SecureEmailConfigBundles.buildEmailBundle, and the delete flag and delayed evaluation still get set. The protected hooks call super before they update container state. Their super calls have to use the new names too, or they'd fail to compile or hit the wrong method. In onAccountStatusChecked, the "config.secure_email.deleteflag" preference must still be read before super runs, because super may change it. In broadcastConfigIntent, this class's handling still runs before the superclass's, and a missing "CommandErrorCode" extra still reads as 0. The call it makes into the result handler needs a look, to confirm which method it resolves to after the renames.

Other code has to line up as well. PolicyQueueManager already calls getSecureEmail, onEnabled, onStatus and stop. SecureEmailCredsActivity and the policy-applying class are switching to PolicyUiController, Logger3 and ControlAction too. Anything else that called the old sender names probably needs the same treatment, and I'll search the project for stragglers.

A test should check three things. First, each renamed entry point still sends the same ControlAction command, or the given command id for onResult, only when isPackageInstalled returns true. Second, restoreState and onStatus still register the delayed evaluation intent with 180000L. Third, onEnabled produces a delete for a null id. On the callback side, onAccountDeleted with true should reset the badge and configured state. onPoliciesSet with true should set only _isConfigured. onAccountStatusChecked should log the delete flag value that was read before super ran.